The navigation drawer code in MainActivity passes a bare number, 3, as the drawer gravity in both closeDrawer and toggleDrawer. Nobody reading it can tell which side that means. The value should read as an explicit left-side gravity so it visibly matches the drawer's layout gravity.

Right now both closeDrawer and toggleDrawer set a local mDrawerPos to the literal 3 and pass it to DrawerLayout.closeDrawer and isDrawerOpen. The comment already says this value must match the drawer's layout gravity and must be the same in both places. It also notes that closeDrawer throws IllegalArgumentException when no drawer has that gravity. The literal hides that intent: 3 is the numeric value of Gravity.LEFT, but you only know that by memory. I'll replace it with Gravity.LEFT in both functions and add the android.view.Gravity import. Behaviour stays identical because the value is the same.

I'm choosing LEFT rather than START because START is a different constant with relative semantics. Switching to it would change behaviour and would need checking against the XML layout_gravity, which I'd still have to look at. Pulling the value into a shared constant would be tidier, but I'm keeping the change minimal. A test should confirm that toggleDrawer opens and closes the drawer without throwing.